The shared view utilities live on a holder named `t` in the `f4.b0` package. Call sites across the app read like `f4.b0.t.J3(view, true)` or `t.e0(this)`, and nobody can tell what they do without opening the helper. This makes the home screen, the login and email screens, the editor and the designs tab hard to review and easy to misuse. The holder needs a descriptive name everywhere. The most common helpers also need names that say what they do: toggling visibility, opening a web URL, and hiding the keyboard. Behaviour must not change.

Right now HomeActivity reaches every view helper through the fully qualified `f4.b0.t`. It uses `k3` to register the design-shared receiver, `J` to show or hide the favorite tooltip, `T2` to open a file URI, and `Z0` to route into the editor. In `renderState` it uses `b3`, `g2` and `J3` to drive the create button's appear animation. Other screens import `t` directly and call `t.J3`, `t.T3` and `t.e0`. The holder's name and these method names carry no meaning. Readers have to lean on nearby comments, such as the one in DesignsTabView about the progress bar showing until the view model arrives, to guess what a call does.

I'm renaming the holder to `ViewHelpers` and updating every caller, not adding typealiases or wrapper functions next to the old name. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. Beyond the holder, I'm renaming only the helpers whose meaning I'm sure of from how they're used. `J3` takes a view and a boolean and is used for progress bars, warnings and the SSO button, so it becomes `setVisibleOrGone`. `T3` takes a context and a URL from `openWebUrlEvents`, so it becomes `openUrl`. `e0` is called before back or up navigation, next to comments about the keyboard, so it becomes `hideKeyboard`. Helpers like `b3`, `g2`, `k3`, `Z0`, `N3`, `l2`, `L`, `F2`, `E2`, `B2` and `V2` keep their names for now. Guessing at their meaning risks misleading names, and requalifying them through `ViewHelpers` is still a clear step up.

In HomeActivity the create-button block must keep its exact order: the `b3` call with `0L, 0L, 3`, the alpha and scale reset when `g2` is false, the visibility toggle, and then the `visibility != View.GONE` check before animating. Only the qualifier and the `J3` name change. The trailing default-mask arguments, like the `56, null` passed to `Z0` and the `12, null` / `14, null` passed to the router helpers, have to stay exactly as they are, because they select which defaults apply. Every import of `f4.b0.t` has to switch as well. That covers EmailLoginActivity, EmailActivity, EditorXActivity and DesignsTabView, and probably further files that still need a search. Any file left on the old import will fail to compile, and that is a useful check.

Since behaviour is meant to be identical, a full compile is the main test. It is also worth confirming that the create button still animates in when `showCreateButton` is true, that the SSO button visibility still follows its flag and the terms-of-use visibility still follows `termsOfUseUrl`, and that back navigation on the email screens still dismisses the keyboard.